The long-press copy handler on the currency converter screen looks up the clipboard service with the raw string "clipboard" when it copies the "from" or "to" price. Other screens do the same thing. The code should ask for the service through the named framework constant. That is what readers expect, and it guards against typos in the string. Behaviour must stay the same.

In ClipboardLongClickListener, cases 1 and 0 cast target to NewCurrencyConverterActivity. They call getSystemService("clipboard"), cast the result to ClipboardManager, and set a plain-text clip. That clip holds either unitFromPriceText or unitToPriceText, labelled "Currency From " or "Currency To ". A "Copied to Clipboard" toast follows. The literal works because it matches the framework's value. Still, a misspelled literal would compile and quietly return null, and that would only fail at the cast or call site. I'll switch both calls to Context.CLIPBOARD_SERVICE. That needs a new import of android.content.Context in this file. I'm not changing the casts, the labels, the toast text, Toast.LENGTH_SHORT or the selection case.

The same cleanup fits elsewhere. copyResult in IndexedClickListener gets the same constant, written fully qualified to match that file's style. HomeMenuClickListener's raw intent action and extra strings become the Intent constants. HistoryListLambda's bare toast duration of 0 becomes Toast.LENGTH_SHORT. I could instead wrap the lookup in a shared helper, but a one-for-one constant swap keeps the changes easy to check. A test should long-press each price field and check that the clipboard holds the field's text with the expected label, and that the toast appears.